The React package test only pretends the channel page is in front: it hands the React instance manager whatever activity is frontmost, as if the channel page's React fragment had resumed. The sample catalog now has a video campaign that opens a real channel page. The test should reach that page the way a user does, from the gateway carousel, and then exercise the native modules from there.

Today ShopTV3PReactPackageTest checks how many native modules and view managers the package creates and reads the ReactNative log line. It then calls manager.onHostResume(mApp.front(), null) to stand in for the channel page's React fragment resuming. After that it drives MetricsService3P and NativeNavigation3P against that host. The front activity at that point is probably just the gateway, so the test never proves that the modules run with the channel page's React screen as host. That is the screen that actually calls them. The catalog now includes a VIDEO_CARD creative with rowTitles, which the factory turns into a channel campaign. ChannelActivityTest shows that clicking the fifth RoundedImageCardView (index 4) and running for 3000 ms brings a ChannelActivity to the front, and that activity holds a ReactFragment.

I'll replace the manual onHostResume with that same click and run. Then I'll assert that mApp.front() is a ChannelActivity, so a change to the carousel order or a failed launch shows up as a clear error instead of a confusing module failure later. The resume should then come from the fragment itself rather than from the test; that still needs a look in ReactFragment. The class comment should say the modules are exercised with the channel page's React screen in front. The existing metric and navigation assertions stay as they are, and they now pin down behaviour under a real host.